The product details screen's basket button goes stale. After the cart accepts or refuses a change, its counter and stock state stay as they were until something else rebinds the screen, and the counter may not show the quantity the screen has just set. The screen also ignores what the product actually offers. The video, share and documents entries appear whether or not the product has them. The documents row has no text, the ingredients row has no label, and allergens are never shown under the stock line. Shoppers see wrong basket counts and dead or missing information.

Today `CatalogBindingImpl` is built with zero observed fields. `setCatalogViewModel` only stores the model and raises dirty flag 0x200, and `onFieldChange` always returns false. So the basket block in `executeBindings` runs only when a new view model object is set. The presenter changes the existing product in place through `setHasStock` and `setQuantity` after a cart result, and those changes never reach `basketButton`. On top of that, the counter reads `getCartQuantity()`, while the presenter writes `setQuantity`. The counter therefore probably shows a different number from the one the presenter just stored.

I want the binding to observe the view model as local field 0, which means passing 1 to the super constructor. `setCatalogViewModel` calls `updateRegistration(0, …)`, and any property change raises 0x200 so the basket block runs again. I considered having the presenter call `setCatalogViewModel` again after every cart result. That would work, but it scatters rebind calls across every basket path in the presenter, and there are several. Observation covers all of them at once. It needs `CatalogProductDetailViewModel` to be observable and to notify when quantity and stock change. I still need to check that it extends an observable base and fires on those setters. The counter switches to `getQuantity()`.

The same 0x200 block is where I make the optional entries depend on the product. `primaryActionButton` is shown only when `hasVideo()` is true. `secondaryActionButton` is hidden when `getShareLink()` is empty. `documentsRow` is shown only when `hasDocuments()` is true. `ingredientsRow` gets the `ingredients_heading` label, the same string the ingredients fragment now uses for its button. `stockText` is not filled by anything else, so it carries the allergens: `getAllergenText()` prefers the allergen statement and falls back to the allergen list. When the result is empty the text is cleared and the view is gone, so no empty "Allergens:" line appears.

For `documentsRow` to take text it has to be typed as `DetailsButton`. That type change goes into `CatalogBinding` too, both the field and the constructor. The row then gets `unitValue` whenever dirty flags 0x808 are set. Both new getters return "" when `details` is null, so the `isEmpty()` checks hold before details load. I still need to check whether `getAllergenStatement()` or `getAllergens()` can return null, since `isEmpty()` on null would crash. The presenter's inverted `handleCartUpdate` checks and the ingredients-row flag belong to the same fix. The refused branch now sets no-stock and the returned quantity, and observation makes that change visible.

A test should change quantity and stock on a bound view model and assert that `basketButton` receives the new counter and stock without calling the setter again. It should toggle video, share link and documents and check the visibility of each entry. For allergens, it should cover four cases: statement only, list only, both (the statement wins), and neither (`stockText` gone and empty).